On the manual Wi-Fi configuration screen, choosing a security type that needs a password (such as the new-generation option) does not make the password count as a mandatory field. Connect then proceeds with an empty password when it should be blocked. Connect should be refused with the "complete mandatory fields" message until a password is entered.

In ConfigWifiManualFragment, the observer on viewModel.security only toggles which rows are visible. WEP shows auth, index and password, WPA shows only the password, and OPEN hides all three. Whether the password is required depends on the security, but nothing re-runs viewModel.checkFields when the security changes. The mandatory-field state probably stays as it was first computed, for example from the SSID alone, so switching to a password-protected security leaves the form looking complete. I'll call viewModel.checkFields at the top of that observer. The observer already reacts to every security change, which seems better than wiring validation into each switch listener separately. Going the other way, from a protected security back to OPEN, should drop the requirement again.

In ConfigWifiViaWifiTest I'll cover the gap. After typing the SSID and turning on security_new_gen_sc, tapping connect_i must show the complete_mandatory_fields dialog. After dismissing it, the app must still be on configWifiManualFragment. Only then does the test fill in the password and carry on as before.